The HomeFragment test that covers the editions app list builds a HomeMainActivity and never shuts it down. The live activity can carry over into later tests. Each test should leave the host activity paused, stopped and destroyed when it is done, so tests stay isolated.

At present editionsAppListAndEntries calls Robolectric.buildActivity(HomeMainActivity.class).setup().get() and keeps only the Activity. The controller is thrown away, so there is nothing left to drive the activity through the rest of its lifecycle. The activity stays resumed after the assertions finish. Anything the host or its fragment starts when it resumes probably keeps running past the test, such as timers, looper work or listeners. That can leak into the next test.

I'll keep the ActivityController<HomeMainActivity> in a local variable, take the host from controller.get(), and call controller.pause().stop().destroy() once the final assertion on tk_edit_view is done. The newer FastOpenMainActivityTest tears down the same way, but through an @After on a field. Here only this one test is touched, so a local variable is enough. I'd rather not add a field and an @After for other tests that may not build this activity. One catch: if an assertion fails, the teardown never runs. That is acceptable for now. The test should still pass with the teardown in place, which also shows that destroying the host does not throw.